The Javadoc comments in SceneActionsTest start with internal tracking labels such as "Job 60" and "Job 54". These labels mean nothing to readers who lack the tracker. The comments should describe only the behaviour under test, so they stay clear and stay accurate if the tracker changes.

The class comment says "Job 60: an automation that runs a scene, waits, then switches another automation off." The comment on aSceneRunWaitsItsDelayThenSwitchesTheAutomationOff opens with "Job 60 with job 54:". After the prefixes, each comment already says what is being checked, so the numbers add only a cross-reference to something outside the code. I am dropping the prefixes and keeping the descriptive text word for word, capitalising the new first word. I am not replacing the labels with a link or a pointer to another document, because that would only move the dependency.

No test behaviour changes: only comments are touched, so the assertions, the homeWithLamp setup and the expected "ruleDisable " string stay the same. There is nothing new to test. Other test files probably carry the same kind of labels and need the same cleanup, so I should search the project for "Job " prefixes in comments.